MultiSpinner and Validation quietly treat null inputs as empty: a null item array, selection list, list entry, validation message or EditText text. That hides caller mistakes. A null passed here should fail at once, so bugs show up early and the code reads more simply.

Right now `setItems` swaps a null array for an empty one and clones whatever it gets. `setSelection` skips a null list and any null names in it. In Validation, `validateMultispiner` checks `message` for null before checking whether it is empty, and `getTrimmedText` maps null text to "". Each guard turns a broken call into a silent no-op or an empty value, so the real fault surfaces somewhere far away, if at all. I drop the guards and let a plain dereference throw. `Objects.requireNonNull` with messages would be more explicit, but it keeps the same clutter I want gone.

I also drop the clone in `setItems`. That means the spinner now shares the caller's array, so I still need to check whether any caller changes it afterwards, and whether any caller passes null today.

What stays the same: an empty message still skips `setSpinnerError` and returns false, names are still trimmed on both sides, and `selected` is still sized from `items.length`.

Tests should pin down that null items and a null selection throw, that trimmed names still match, and that an empty message yields false without setting an error.